The generated binding classes, including the one for the today-darshan screen, look up their child views through a helper imported from a package called a1, under the unclear names a_2.a. Nobody reading or maintaining these classes can tell what that helper is or whether it still matches what view binding expects. The same unclear call appears in several sibling binding classes. Every view lookup in these classes should use the standard, documented AndroidX view-binding lookup instead, so that the bindings are readable and depend on a known library API. Behaviour on screen should not change.

Today the `bind` method of ActivityTodayDarshanBinding runs inside a `missingId` block. For each id in turn it sets `id` to the resource constant and calls `a_2.a(rootView, id)`. It casts the result to the expected view type and breaks out of the block on the first null. That covers ivToday, ivback, llFacebook, llInstagram, lldownload, llshare, llwhatsapp, rcvlist, rlmain, rltoday and tvtitle. The helper comes from the import `a1.a_2`, and its purpose is unclear from the name alone. Judging by how it is used, it probably finds a descendant view by id and returns null when there is none.

The need is clarity and dependence on a known API rather than a bug in the lookups. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper view binding is built around, and it has the same shape: a root view and an id in, a possibly null View out. So I can swap the import and each call site and leave everything else untouched. That includes the casts, the order of checks, the null checks and the `break missingId` structure. I prefer this to calling `rootView.findViewById(id)` directly. Keeping the library helper matches the pattern these generated classes follow, and it keeps all the binding classes consistent with each other. The sibling bindings for chat details, matrimonial plan, matrimonial list and notification list get the identical swap, along with others I am not editing in this file.

Edge cases stay as they are. Checking still stops at the first null, so only the first missing id reaches whatever error handling follows the block. Going by the sibling classes, that is probably a NullPointerException naming the missing id. The casts still throw ClassCastException on a type mismatch, for example if the view under `rltoday` is not a LinearLayout despite its "rl" prefix. The same holds if the view under `tvtitle` is not a CustomTextView. The naming note about underscored ids being camel-cased (`iv_today` to ivToday, `ll_facebook` to llFacebook) is untouched, because field names do not change.

Beyond the other binding classes, I still need to check that the androidx viewbinding artifact is on this module's compile classpath. I also need to confirm that nothing else still imports `a1.a_2`. If nothing does, whether that helper can be dropped is a separate question for later, not something to decide here.

A test should inflate the today-darshan layout and bind it, then assert that every field is non-null and has the right type. A second case should bind a root that lacks one id, say `ll_facebook`. It should expect the failure to name that id and not a later one, which confirms that first-null ordering is preserved. A third case, if practical, should put a non-LinearLayout under `rltoday` and confirm that the ClassCastException still surfaces. That shows the cast behaviour is unchanged by the new lookup.